Several SQL code-list helpers on TransactionDirection have names that contradict what they return. The one called "outgoing" returns incoming directions, the one called "debt" returns all outgoing directions, and "transfer", "outgoing transfer" and "outgoing exchange" each hide a different set. Anyone reading the income and expense report and dashboard queries is misled, and the next edit will probably pick the wrong list. The helpers should be named for what they actually return, and every report should keep filtering exactly as it does today.

The report query in MoneyDynamicsFragment picks a quoted list of direction codes for its IN clause. The choice depends on whether the report is an income or expense type and on the includeCorr and excludeCorrections flags. The lists themselves look right. The names are the problem. getOutgoingSqlCodes returns 'A','D','E','Y','S', which this method uses for income when corrections are not excluded. getDebtSqlCodes returns the full outgoing set. getTransferSqlCodes returns the outgoing codes except 'V', plus 'K' and 'M', probably the transfer-from directions. getOutgoingTransferSqlCodes and getOutgoingExchangeSqlCodes return outgoing non-debt and all non-debt codes. The enum comment says these lists are written by hand rather than derived from the isX predicates, so the names are the only guide to what each one holds.

I want a pure rename: getIncomingNonDebtSqlCodes, getOutgoingSqlCodes, getOutgoingOrTransferFromSqlCodes, getOutgoingNonDebtSqlCodes and getNonDebtSqlCodes, with every string left untouched. I am not touching the lists or deriving them from the predicates, because that would change behavior in the same step.

The trap is that getOutgoingSqlCodes survives as a name but now returns a different list. Any caller I miss still compiles and silently starts filtering on the wrong codes. So every call site must move in the same change: this fragment, DashboardPieCard and MoneyFlowFragment, plus anything else a project-wide search turns up. A test should pin the exact code string each branch produces for income, expense and other report types under every flag combination. It should also pin the pie card and money flow queries, so that a missed swap fails loudly.